In the error book screens, several names mislead readers. The response handler stores the requested page number in a field called "type". The activity's list-fetching method is called getErrorDetail. The web view client's stored startApp script URL is just "url". Rename these so each name says what it holds or does. Behaviour stays unchanged.

ErrorBookDetailResponseHandler takes an int it calls type. It compares it to 1 to decide between two paths: build a javascript:startApp call from the questions, or build the list with loadErrorList. The activity passes the page number it requested, and the load-more listener increments pageNumber before each request. So the value is really a page, and "type" hides that only the first page starts the app. I'll rename the field and constructor parameter to page and update the class comment to match. This is a pure rename. The page == 1 branch and the caching of questionData on the activity stay exactly as they are.

In the same spirit, getErrorDetail becomes fetchErrorList. Its callers in onCreate and ErrorBookLoadMoreListener need updating, plus any other callers I should search for. In ErrorBookDetailWebViewClient, url becomes startAppUrl. That field was easy to confuse with the url parameter of onPageFinished. Behaviour should be identical, so the existing flows (first load calls startApp, scrolling loads more) are what any test should confirm.